Tapping inside a ScrollMenu can select items that are disabled, such as a bar built from a width instead of a label. When nothing is selected yet, a tap can also fail on the current selection. Taps should skip disabled items and work safely with no selection.

Right now contains(n, n2) walks the first itemCount slots and takes the first item whose bounds hold the point (y shifted by getPosY()) when that item is not already selected. It never checks items[i].enabled, so a tap can move focus onto an item that should not be selectable. It also calls items[this.selected].setFocused(false) without checking the index. When selected is negative, meaning no item is selected, that index is out of range. I'll require enabled in the hit condition and clear the old focus only when selected >= 0. I prefer filtering in the loop to clearing focus afterwards, because scrollToItem and setFocusAt must never run for a disabled item.

A test should build a one-item ScrollMenu with a LifeIndicator made from a width and no label. It should check that the item has non-zero height and that a tap on it returns false with nothing selected. In other places, ChoiceMenu's hit-test should loop over itemCount instead of a fixed two. LockableRow's lock-clearing checks should move outside its per-item loop so they also run when itemCount is 1.